The turn-timer tick calls its countdown bar and tick-sound helpers under names that no longer match the shared sound and bar methods the rest of the game is being moved onto. The turn timer should keep drawing its bar and playing its warning tick exactly as before, through the same consistent method names.

Today, on each tick, PlayingTurnTimerTick caps turnElapsedSeconds at task.limit. If turnTimerBar is not null, it calls update(limit, elapsed, 50). When it is my seat's turn, timeLeft <= 0.25 and tickSoundElapsedMs >= 1000, it plays playTimerTick and resets tickSoundElapsedMs to 0. Click handlers elsewhere are being moved from playClickSound, onButtonClick and a few mismatched calls, such as dismissPopup in the chat listener and clearHighlight in the card highlight task, onto single names like playBtnClick and playCardPick. The timer tick is probably still on the older names for the bar and the tick sound.

I could keep old-name aliases in the helper instead. That would leave two spellings for one action, so I'm switching this call site to updateCountdown and playTimeTick. I keep the arguments, the clamp, the null check and the sound conditions unchanged. I still need to check that these two methods exist with matching signatures, and what the third argument, 50, means. A test should check that the bar receives the clamped value and that the tick plays only on my turn under both thresholds, then resets the counter.